Screen and price helpers are split across two utility classes, DisplayUtils and PriceUtils, and new screens are being built against a consolidated pair: ScreenUtils for dp and screen-width work and FormatUtils for turning fen amounts into yuan strings. The store-card adapter on the VIP recharge screen still calls the old classes. That leaves two parallel sets of helpers and blocks retiring the old ones. The adapter should use the same helpers as the rest of the app, with no visible change to card sizing, titles or gift descriptions.

StoreCardAdapter lays out recharge cards in a GridLayout with two cards per row. It computes a 4dp item margin through DisplayUtils.dpToPx. It sets each card's width to the screen width from DisplayUtils.getScreenWidth, less six margins, divided by two. Each card's title is an HTML string that wraps PriceUtils.formatYuanRounded(card.getStorePrice()) in big tags between "储值" and "元". setDescription fills the recharge_card_description string with the amount and the gift (actual_amount minus card_price), each formatted by PriceUtils.formatYuanRounded.

The newer code I'm adding already relies on ScreenUtils.dpToPx and FormatUtils.formatYuanRounded. That includes the product detail screen, PriceTextView, CirclePointIndicator and LoadMoreListView. PriceTextView documents FormatUtils.formatYuanRounded as turning fen into yuan with trailing zeros dropped. I want one home for these helpers, so I'll point this adapter at ScreenUtils and FormatUtils instead of keeping the old classes alive. I could leave the adapter on the old helpers, or make the old classes delegate to the new ones, but that keeps two names for the same behaviour.

The catch is that this is a pure swap. ScreenUtils.getScreenWidth needs to take a Context, and both dpToPx and formatYuanRounded need to take an int, each giving the same result as before. I still need to confirm that ScreenUtils also has getScreenWidth. The two-line javadoc on setDescription names the formatter, so it should say FormatUtils too. I should also search the project for any other DisplayUtils or PriceUtils callers before the old classes can go. For tests, I'd pin down FormatUtils.formatYuanRounded on whole and fractional fen amounts, such as 1590 giving "15.9", plus a zero gift. A rendered check of the two-per-row item width would catch any change in the screen-width value.